The place picker misbehaves in several ways. A nearby search that fails leaves its progress spinner up. Choosing a favourite that has a drop place, in drop mode, sends that place's name with the pickup coordinates. After a rotation or a restore, the picker ends up with more than one list screen, and its progress dialog is tied to the old window. A slow address reply for an earlier map position may overwrite a newer one. Google lookups mishandle error statuses, leftover address fields and routes without traffic durations. Each of these should be fixed and covered by a test.

The presenter handles a nearby search in two failure callbacks, responseFailure and connectionFailure. Each shows a message, 503 or 400, but neither hides the progress indicator. A comment there even says they leave it as it is, so the spinner stays up behind the error. The favourites adapter has a similar slip. In drop mode, when a drop place exists, it takes the address from getD_favourite_place but builds the LatLng from the pickup latitude and longitude. The rider sees the right name and gets sent to the wrong spot. Both fixes are small: dismiss the progress in both callbacks, and read getD_fav_latitude and getD_fav_longtitute in the drop branch.

The rotation problem sits in PlacePickerActivity. onCreate always calls PlacePickerFragment.newInstance(), even when the fragment manager has already restored the old fragment into lay_fr_container. That probably leaves two fragments stacked on top of each other. I would rather look up the existing fragment and give it the new presenter than remove and re-add it. Replacing a fragment with itself adds nothing, and keeping it preserves its state. That makes a second problem more likely, though. The fragment keeps one progressDialog and reuses it, and that dialog was built on the old activity's window. So I dismiss it and set it to null in onDestroyView, which lets the next show build a dialog for the current activity. While I am in the fragment, I want the Play services exceptions in the autocomplete path to show Google's own error dialog instead of only printing a stack trace. The autocomplete error log should also survive a null status message, so I wrap it in String.valueOf.

The tests go into PlacePickerTest. Building a drop-mode intent is repeated, so I pull it into a small static helper and let the airport test use it too. The first new test makes the nearby search answer with an error status. It checks that the progress dialog is no longer showing and that the latest dialog's message is err_network. Then it feeds a favourite response through favouritePlaceResponse, with different pickup and drop coordinates, clicks the Work row, and expects "Grand Mall" at 29.334, 48.072.

The rotation test recreates the activity and checks that the latest dialog's base context is the new activity. It then restores a fresh picker from saved state and expects exactly one fragment and the drop_location header. That count is what pins down the lookup-instead-of-add change.

The map test is trickier. The first geocode request blocks on a latch until the second drag's label has been read, so the earlier position's answer really arrives late. The label must still show the newer address, which should end with "Kuwait", and OK must send that address with the camera's position. I need to check how MapPickerAct matches replies to positions; the fix for that probably lives in MapPickerAct or GoogleApiUtil, and it still needs a look.

The GoogleApiUtil test calls getDetailsFromPlaceId against an error status and expects exactly one failure callback. It then makes two geoCoderToAdressInit calls, the second far outside Kuwait, and expects the country field, index 5, to come back empty rather than carried over. That points at state kept between calls, which I still need to find. Last, a DirectionModel.Route whose legs have no traffic duration must give 0 minutes and an empty hours string, not throw.